The audio-talk pay dialog refers to every style, layout, string and color by a bare integer instead of by resource name. Nobody reading the code can tell which text ends up on the title, the price line, the balance line or the two buttons. The numbers are also tied to one particular generated resource table, so adding or removing any resource can quietly point the dialog at the wrong text or layout. The dialog should refer to its resources by name and look and behave exactly as it does today in both modes. The same goes for other screens that share these resources.

Right now the constructor passes a bare integer as the dialog theme and another as the content layout, then sets the window to full width and content height. `updateForMode` fills the title, price, balance and button labels from more bare integers, one of which is a color for the price in mode 1. `buildTimeUnitText` appends a minutes or seconds suffix the same way. None of these numbers says what it is. Because generated resource IDs are reassigned whenever the resource set changes, a literal that is correct today can resolve to an unrelated string or layout after an unrelated edit, and nothing would fail at compile time.

The fix is to swap each literal for the matching generated constant: `R.style.WetalkDialog`, `R.layout.dialog_audio_talk_pay`, `R.string.unit_minute` and `unit_second`, the `talk_pay_*` strings, `balance_prefix`, `unit_fcoins` and `R.color.pay_price_highlight`. I could pull the numbers into local named constants instead, but that keeps the fragile values and only hides them. Referencing `R` makes the build check that each resource exists and keeps it valid as IDs shift. Before swapping, I still need to confirm against the current generated table that each number really maps to the name I'm giving it, since a wrong guess would change visible text.

Some quirks must survive untouched. In mode 1 the confirm button shows the "not now" label and the cancel button shows "call now". In mode 2 confirm is the low-balance cancel label and cancel is the recharge label. The names look swapped relative to the buttons, but the click handling probably depends on this arrangement, so I keep the pairing exactly. `buildTimeUnitText` throws away the minute count when the unit is not a multiple of 60 and uses the raw value plus the seconds suffix. The price and balance still go through `DecimalFormat("#,##0")`, and mode 1 alone sets the price color and shows the balance line.

Several of these resources are shared. The same dialog style is used by `ImageTipDialog` and by the `InfoDialog` built in `CoinPayActivity`. The coin unit string is appended to amounts in `CoinPayActivity`. Those call sites get the same treatment at the same time, so that every use of one resource resolves through one name. Other screens that still use literals for these same resources probably need a search as well.

A test should open the dialog in mode 1 and mode 2 and pin the resulting texts. It should check the title, the price line built from the price prefix, the formatted coin amount, the coin unit, a slash and the time unit, and the balance line with its visibility. It should also check which label sits on which button. A second case should set the time unit to a non-multiple of 60 so that the seconds suffix appears, and a third should use a multiple of 60 so that the minutes suffix appears.